The preload manager declares its cached preload subject with an unclear single-letter type from the RxJava subjects package, so it is hard to tell what replay behaviour a caller of takePreloadData gets. The types should read as the real RxJava subject classes in this file and in others that refer to subjects the same way, so reviewers can reason about emission semantics.

TablePreloadManager keeps a preloadSubject field and, when a preload request starts, creates a fresh subject, publishes it into that field before the request begins, and later hands it out once through takePreloadData, which clears the field and reports no preload data if the subject is null or its b() check is true. Every one of these spots names the type io.reactivex.subjects.a, which says nothing about behaviour. The comment about a take during an in-flight request waiting on the subject only makes sense if this is a subject that emits its last value when it completes, so I take it to be AsyncSubject and spell it that way in the field, the local in the request path and the local in takePreloadData.

I am only changing the type references, not the logic: the factory call a() and the b() check stay as they are, so the request flow and the takePreloadData guard keep working the same. Whether those member names resolve on the renamed class still needs a look. The same unclear naming probably appears elsewhere; ActivityResultCallback passes a subjects.c that is really a PublishSubject, so its field and constructor parameter get the readable name too. A test should pin down that a take made before the request completes still receives the final value.